The title settings toolbar click handler does not build. Pressing the save-preset button should open the preset name popup: a closed editor starts with the default new-preset name and an already open editor keeps its state. The build needs to succeed so this works.

The handler in TitleToolbarClickListener works out nameEditState with a `when` over the current edit state. A ClosedNameEditState gets the default name from the title_filters__new_preset_name_text resource, and an OpenedNameEditState passes through unchanged. The result goes to titleDialog.savePresetWindow.applyState. This fails for three reasons. ClosedNameEditState has no withName member, only a static copy(state, name). The fragment exposes its window as saveUserPresetWindow. And the state type also has a "none" variant, so the `when` used as an expression is not exhaustive.

I could rewrite the call site to use copy and saveUserPresetWindow directly. I would rather keep it readable and add two small private extensions in this file, so nothing leaks to other callers. The "none" state has no editor to open. I throw NoWhenBranchMatchedException for it rather than returning quietly, which keeps the normal Kotlin outcome for an unmatched `when`. A test should check three things: a closed state gets the resource name, an opened state comes through unchanged, and the none state throws.